The time-lapse screen has three faults. An initial delay the user sets is dropped when the program is built, so shooting starts at once. Typing a wake-up pulse too large for an int crashes the dialog instead of being refused. Large values that get split into base-65536 parts come back wrong because the parts are recombined in the reverse order. The program should honour the initial delay, refuse an out-of-range wake-up pulse with a message while keeping the old value, and rebuild split numbers correctly, so timings match what the user entered.

When the interval program is built, mProgram always starts as the zero-length head "TD0", and each node is then added with a leading comma. That makes a non-zero mInitialDelayInSeconds do nothing at this point. The head is already treated as the first element, so the fix is to use the delay string as the head when the delay is positive, and "TD0" otherwise. That keeps the comma convention intact, and I don't have to insert a delay node or strip a comma later. The delay string is probably built earlier in the same method from mInitialDelayInSeconds; I'll check that it is in scope and already in the same "TD…" form. A test should check that a zero delay still yields "TD0" as the head and a positive delay yields the delay token.

In the SETWAKEUPPULSE case, Integer.parseInt on a digit string longer than int allows throws NumberFormatException and nothing catches it. I'll catch the exception, show the same "Not a valid number:" alert the other entry dialogs are getting, and break before mWakeUpPulseText and the button label are updated. That way mWakeUpPulseInMs, the saved text and the label all keep their old values together.

convertThreeNumsToDouble treats num1 as the most significant digit, but its partner convertNumbersToStrings writes the digits least significant first, and computeTotalTime reads them in that order. I'll swap the weighting so num1 is the units digit, num2 is multiplied by 65536 and num3 by 65536². The javadoc example needs fixing too: (4464,1,0) should give 70000. The trailing-zero branches still work, because a zero high digit adds nothing. I'll check every caller to confirm they pass the digits in written order. A round-trip test should split values above 65536 and above 65536² and recover them exactly.